In the Weibo and QQ binding callbacks, the local variable that holds the fetched nickname is called `getName`. That reads like a method call and hides what the variable stores. It should get a descriptive name, in line with the similar cleanups in other screens. Behaviour must stay exactly the same: the same values go to `updateUserInfo`.

There are two handlers. The Weibo one parses the reply and reads "screen_name" with optString. The QQ one checks that "nickname" is present and reads it with optString. Each stores the value in `getName`, swaps a null result for "", logs a marker, and calls `updateUserInfo` with 2 for Weibo or 1 for QQ. The name `getName` looks like a getter, so a reader has to stop and check that it is only a String local. Renaming it to `nickName` in both blocks says what it holds. I keep the declaration, the isNull fallback and the call in the same order. I am not merging the two blocks into a helper, because this is a readability rename and nothing more.

The edge cases stay as they are. When "screen_name" is missing, Weibo still updates with an empty name. When "nickname" is missing, QQ does nothing. A JSONException still sends "" through the catch. Both variables are local to their own blocks, so no other code needs to change. A test should check that each provider still calls `updateUserInfo` with the same type code and nickname as before, including the empty-name cases.